Several screens import the tap-throttling helper `app.util3.ClickThrottle` under the alias `ClickUtils`. Code and comments then refer to a name that does not match the real class, which makes it hard to search for and easy to confuse. Drop the alias so every use names the class directly.

In this activity, `ClickThrottle` is imported as `ClickUtils`. The three handlers `pickDepartTime`, `pickArriveTime` and `addWayPoint` each call `ClickUtils.isAllowClick()` before they open a time picker or add an empty way point. Nothing is functionally wrong. The alias just hides the real class name. The same alias appears in the other activities and fragment that use the helper, and some of their comments say "ClickUtils throttles…". Anyone who searches for `ClickThrottle` misses all of those call sites.

I'll remove the `as ClickUtils` alias from the import and call `ClickThrottle.isAllowClick()` directly. This is better than renaming the class to match the alias, because that would touch the class itself and every caller. It also keeps the import consistent with the unaliased `DateUtils2` and `ResourceUtils` imports next to it. Every `ClickUtils` reference in each file has to change together, or the file won't compile. That includes `isFastClick()` in the vehicle edit screen, and the comments that name the helper should change with them.

Behaviour does not change, so no new test is needed. A compile check is enough to pin this down.